When a push arrives with an empty data payload, the notification reuses the key and text left over from the previous push. Each notification should reflect only its own message: no payload key should mean the default "Key", and the shown text should come from the current push.

Right now onMessageReceived only assigns this.message and this.notificationKey when remoteMessage.b() has entries. A missing, empty or literal "null" key falls back to "Key", but an empty data map skips the whole block, so both fields keep whatever an earlier message stored. The builder in showNotification then reads this.message, which makes a stale title possible. I'll add an else branch so an empty map also sets notificationKey to "Key".

For the text, the method already receives the current message as its message parameter, taken from the same map lookup. So I'll pass that to mBuilder.a instead of the field, rather than also clearing this.message in the else branch. With an empty map that value is null, so the title will be empty, not old text. The field this.message still holds stale data, so any other reader of it probably needs a check. A test should send a push carrying a key and a message, then one with an empty data map. It should assert the second push gets "Key" and does not show the first push's text.